Relative image URLs in backend popup windows always resolve against one fixed backend address. When the app talks to a different server, popup images still load from that one address and can break. Relative image paths should resolve against the server the app actually uses.

Right now, `asExternalModel` on `NetworkPopupWindowsResponse` parses each `imgUrl`. If the URL has neither a scheme nor a host, it builds the full URL from the literal "https://backend.example", appends an "api" segment, then re-attaches the encoded path and query. Absolute URLs go through the else branch as before. The flaw is that this base is fixed, so any build or environment pointed at another server still gets image links to the hard-coded one. I plan to pass the base through the existing `serverUrl` helper in the common util package, keeping the literal as its argument. The helper probably returns the configured server and falls back to that value.

I'd rather reuse that shared helper than add a new setting here, so that popup images follow the same server choice as the rest of the networking code. I still need to check how `serverUrl` picks its value. The relative-only check, the "api" segment and the carried-over path and query stay as they are. A test should cover three cases. A relative path with a query should resolve under whatever `serverUrl` returns. An absolute URL should pass through unchanged. A URL with a scheme but no host should not be treated as relative.